The task class that backs the document portlet exposes three public role flags for the current user: whether they sent the task, control it, or are its recipient. These flags carry a doubled "ii" prefix (iisSender, iisCtrl, iisRecipient). The prefix reads like a typo, breaks the usual boolean naming convention, and makes the fields awkward to find when searching for the ordinary names. The flags should carry the plain names isSender, isCtrl and isRecipient, and every place that reads them should use those names. Behaviour must not change.

Today the constructor of DoceUiTask works out three public booleans from the current employee's names list. iisRecipient is true if the list contains the access name of getTo(), falling back to getInitialTo() when that is set. iisCtrl does the same with getCtrlBy() and getInitialCtrl(). iisSender is true when getFrom() is an Employee whose access name is in the list, or else when getInitialFrom() matches. The flags then gate almost everything the task does. They choose the accTitle strings, decide between PROCESS_COMPLITE and the recipient's path, between setting the control date directly and requesting a date change, and between PROCESS_CANCEL and REQUEST_CANCEL. They guard DLGT_CTRL, which throws "Нет прав на делегирование контроля" when the user is neither sender nor controller, and they build the action list for each status.

Nothing here is wrong in logic. The problem is the names. "iis" is a doubled prefix with no meaning I can find. It reads like a slip, and anyone searching for isSender or isRecipient does not find these fields. Since the fields are public and read from another class, the odd name spreads into calling code.

I am doing a plain rename of the three fields and not wrapping them in getters such as isSender() with private fields. That would be tidier, but it changes the shape of the class. If any JSP or expression language reads these properties, it could break in ways that are hard to see from Java alone. Keeping them as public fields under corrected names is the smallest change that fixes the naming. Encapsulation can come later if anyone wants it.

The catch with public fields is that every reader has to move at the same moment, or the build fails. Inside this class that covers the constructor, the report and acceptance branches, the date-change and cancel branches, the DLGT_CTRL guard, the "todo" acception title, and both the S_DONE and below-S_DONE parts of the action builder. Outside it, the Document portlet reads all three flags. It uses them to compute isTaskActionsAvailable, to call setAccepted() when the status is below 2 and the user is the recipient, and to compute TaskIsEditable. Those reads must be renamed together.

I still need to search JSPs and any other templates for the old names. A reference inside a JSP scriptlet only fails when the page is compiled, not at build time. Serialization is the other edge case. DoceUiTask is Serializable and keeps the same serialVersionUID. An instance saved under the old field names, for example in a persisted portlet session, would deserialize with these flags back at their default of false, because the names no longer match. That seems acceptable for session-scoped UI state, but it is worth knowing about during a deploy.

Tests should pin down that behaviour is unchanged. Build a task where the current user is only the recipient, only the controller, or only the sender, including the cases that match only through the initial to, ctrl or from values. Then check that each role flag comes out as expected. Also check that the action list and the DLGT_CTRL guard give the same results as before for each role, and that a search of the project finds no remaining reference to the iis-prefixed names.